Presenters built on BasePresenter reach their model through a method called getModel2(). The "2" suffix means nothing to anyone reading or writing a presenter, and it suggests that some other, preferred accessor exists. Presenter code should reach its model through one plainly named accessor, getModel(), across every subclass: preview, alarm call, local playback, password and the device base presenters. Behaviour must not change. Every call should reach the same model method with the same arguments, so that new presenters have only one obvious accessor to use.

Every presenter here calls getModel2() when it talks to its model. In the live preview presenter that covers starting and stopping play, talk, listening, recording, snapshots, PTZ presets, fish-eye settings, stream selection and unlocking. The other presenters follow the same pattern: the alarm call presenter, the local-file playback presenter, the password presenter and the two generic bases, BaseDeviceAddPresenter and BaseDevicePresenter. The accessor name is the only odd thing about these calls. What each call sends to the model is already correct.

The need is naming, not a defect. A suffixed accessor on the base class reads as if an unsuffixed one is reserved, deprecated, or does something different. That makes every new presenter author stop and check which one to use. I want one accessor, getModel(), and I want every presenter to use it. I will also look at BasePresenter itself, because it probably declares getModel2() and must now expose getModel() with the same generic return type.

I could keep getModel2() as a deprecated alias that forwards to getModel(). I would rather not. Two names for one thing tend to drift apart, and the old name would keep appearing in new code. Changing every call site in one pass is mechanical, and the compiler catches any I miss once the old name is gone. I also leave the model's own suffixed methods alone, such as release2, setFps2, setStream2, getPlayerState2, getPlayerState3, unlock2, setDeviceCallBack2 and setDeviceCallBack3. Renaming those means changing the model contracts and their implementations. That is a separate job, and it carries more risk than an accessor rename.

Two things need care. First, the generic bases call model-specific methods: setDeviceAddInfo on a DeviceAddInfoHolder, and setDeviceInfo on a DeviceInfoReceiver. So getModel() must return the type parameter M, not a raw base model type, or those calls stop compiling. Second, the return value's nullability must stay as it was. The preview presenter calls the model after preview-ready checks, and the alarm presenter calls it right after releaseCall(). If the old accessor returned null in some state, for example after detach, the new one must behave exactly the same, so those paths keep their current behaviour.

Other files change as well, namely every BasePresenter subclass that calls getModel2(). Some are not among the ones listed above, so a project-wide search for the old name is part of the work. There is one more thing to check: a subclass might already declare its own method named getModel(). If it does, its meaning could now collide with or override the base accessor, and that still needs a look before the old name is removed.

Tests should pin down that delegation is unchanged. Here are a few cases:
- With a mocked model attached, onItemStopped on the preview presenter still calls release2 with that item.
- hangUp on the alarm presenter still calls markAlarmRead with the current alarm info.
- The password presenter's update still calls updatePassword with the old and new passwords.
- The device base presenter still forwards device, channel and connect mode to setDeviceInfo.

Beyond that, a clean build with no remaining references to getModel2 is the main check.